The versus screen's mapper no longer lines up with the versus-info response or the match model it builds. It still reads left/right-style movie fields and a generic title/message/link popup. The API now sends numbered movie1/movie2 fields and an event-round popup with type, counts, event name and winner details. As a result the mapper does not fit either side and can fill players and popups with the wrong values. Each match should again show the right movie, image, avatar, user and favourite state on each side, and the popup should show the actual round and winner data.

Today toVersusInfo turns each movie entry into one Match, in order, and builds the two players and the popup through positional constructor calls. The player builders read lhsMovieId, lhsTitle, lhsThumbnailUrl, lhsMovieUrl and so on, with rhs equivalents. The popup builder reads title, subTitle, message, id, linkUrl, imageUrl and the two button texts. The MatchesResponse model now takes a Player of id, movieUrl, thumbnailUrl, userAvatar, userId, userName, favCount and isFavorited. Its Popup takes popupType, roundTitle, applyCount, joinCount, eventName, winnerName, winnerIconUrl and roundType, where popupType is 1 while the event is held and 2 once it has a winner. The old argument lists don't match these shapes. In the popup, for example, a title string would land where an Int type is expected, and the player's second slot expects a movie URL, not a title.

I'll keep the positional helpers and their comment warning about order, and rewrite the arguments to read movie1Id, movie1Url, movie1ImageUrl, movie1UserAvatar, movie1UserId, movie1UserName, movie1FavCount and movie1FavState, with movie2 for the second player. The popup gets popupType through roundType in constructor order. I could switch to named arguments to make the order impossible to get wrong. But the model's parameter names are stable now, and the existing style is positional, so I'll follow it and just check each slot carefully. Adjacent String slots are the real risk, especially movieUrl, thumbnailUrl and userAvatar, because a swap there still compiles. The favState and count fields, and applyCount and joinCount, also need a look to confirm the response types are Boolean and Int. I'll update the toVersusInfo comment to say movie1/movie2.

A test should build a response with distinct values in every field and assert that each Player and Popup property receives its own value. It should check that movie1 fills first and movie2 fills second, and that the match order follows the movie list.